When the wallet screen's tab fragments are recreated by the system, for example after a rotation, each fragment forgets which tab it belongs to. It then loads the wrong list or nothing at all. The collect screen has the same problem. In addition, the delayed "client_save" broadcast after a pay action can fail if the screen has closed during that second. Each tab should keep its own list across recreation, and the delayed broadcast should still go out.

Today `MyWalletFragment.getInstance` stores `position` only on the instance field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved state, but not the fields. The field then falls back to 0, so every recreated tab behaves like the first one. The fix the framework itself expects is to put `position` into the arguments in `getInstance` and read it back in `onCreate`. I also keep the direct field assignment, so nothing that reads it before `onCreate` changes. I considered `onSaveInstanceState` instead, but arguments already survive recreation and do not need extra code paths. `MyCollectFragment` gets the same treatment, and I'll fix its `LOVE_LIST` failure paths so the refresh layout stops spinning.

The second issue is in the pay branch. A `Handler` posts a runnable 1000 ms later that calls `getActivity().sendBroadcast`. If the screen has closed by then, `getActivity()` can probably return null and the call would crash. I capture the application context before posting and send through it. That context is still there after the activity goes. The reload through `getData()` still happens right away, as it does now.

Reading `getArguments()` in `onCreate` assumes every instance comes from `getInstance`, which the field comment already says. I should check that no other code constructs these fragments directly. For testing, the favourites test should open the collect screen and wait for the shops list. It should then recreate the top activity, as a rotation does, and check that tab 0 still shows shops and tab 1 still shows goods. A similar check for the wallet tabs would be worth adding.